The class holding our tokens (auth, device, FCM, Trakt) and user details opens its encrypted preferences through hard-to-follow helper types and hand-set fields rather than the standard AndroidX security API, so nobody can easily confirm which key scheme or file is used. Its accessors are also instance methods on a class nobody needs an instance of. Please have it open the encrypted store through the public AndroidX builder, with an AES256_GCM master key, and make every accessor callable statically. Stored values, the fallback to the plain legacy file and current read/write behaviour must not change.

Right now securePrefs builds its master key by creating a z_2 object, setting its field b to "_androidx_security_master_key_", and throwing if SchemeChecker.ordinalOf(1) is non-zero or if a KeyGenParameterSpec is already in field c. It then sets a_3 to 1 and passes masterKeyBuilder.b() to EncryptedPrefsFactory.create. There is also a bare context.getApplicationContext() call whose result is dropped. What these types do is unclear from their names, and every check they make duplicates validation the public MasterKey.Builder already does. Any exception sends us to legacyPrefs, so it is hard to tell whether encryption is in use at all.

I will build the key with MasterKey.Builder(context), setKeyScheme(AES256_GCM) and build(). Then I open the file through EncryptedSharedPreferences.create with SECURE_PREFS, AES256_SIV for keys and AES256_GCM for values. The builder's default alias should match the literal the current code sets, so existing installs should reuse the same key. Two things still need a look before I trust that existing data stays readable. One is whether EncryptedPrefsFactory opens the same file name as SECURE_PREFS. The other is whether it uses the same key and value schemes. If the name differs, create won't throw; it just returns an empty file. The auth, device and FCM getters would then fall back to the legacy copy, but the Trakt values have no legacy fallback and would silently read as null or 0. I am keeping the try/catch that logs "Falling back to legacy prefs" and returns legacyPrefs. It is the safety net the getters' fallback logic assumes.

I considered keeping the helper types and only renaming fields. That would leave the scheme check hidden behind an unexplained ordinalOf(1) test, and it would keep depending on internal builder fields. The library's own builder states the same intent directly, so I'm using it.

The second part is changing every accessor to static: getAuthToken, setAuthToken, removeAuthToken, the device and FCM pairs, getAnyDeviceOrAuthToken, the Trakt getters and setters, clearTraktTokens, plan type and user id. The class is final, and every method already takes a Context and keeps no instance state, so an instance adds nothing. Callers that currently create a SecurePrefs instance and call methods on it still compile in Java, because instance-style calls to static methods are allowed. Kotlin callers are different, and those call sites need checking across the project. This fits the wider cleanup making other context-taking helpers static, such as SubGenreLocalizer.localize.

The behaviour inside the accessors must stay the same. Auth and device tokens are written to and removed from both files. FCM is written only to the encrypted file but read with a legacy fallback. Trakt values stay encrypted-only, and clearTraktTokens removes all three keys in one edit. getPlanType still returns "free" when the key is absent or holds null, and setPlanType stores null as "free". getUserId still returns "0" when unset. getDeviceToken keeps its separate guard around getString.

Tests should pin down the following. The static calls round-trip each token. Removing an auth or device token clears both files, so the getter doesn't return a stale legacy copy. A value present only in the legacy file is still returned for auth, device and FCM. getAnyDeviceOrAuthToken prefers the device token. The plan type and user id defaults behave as described above. If possible, a test should also show that data written by the current build is still readable after the switch.